The cash coupon screen, like several other screens and view models, decides between its "retry" and "network not connected" error states by calling helpers named df1.A and h72.t. Those names say nothing about what they do: one checks whether the device has a usable network, the other looks up a string resource. Even the code comments have to explain them. Anyone reading or changing this error handling has to look elsewhere to learn what each call means. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

In CashCouponFragment, dealResult handles a non-zero result code. When df1.A says the network is usable and the code is not 90000, 90013 or 90006, it goes down one branch. Otherwise it shows the network error view. showNetError makes the same check. When the network is usable it sets the net error text to h72.t(R.string.network_exception_please_click_retry), hides the set-network button and shows retry. When it is not, it uses universal_network_not_connected_text and shows the settings button instead. The logic is fine. The problem is that df1, A and h72.t are unclear names, so the comments around them have to restate what they mean.

I could add small wrappers with readable names in this fragment that call df1.A and h72.t. That would leave two names for the same thing, and every other caller would still read badly. EnterprisePayViewModel, PresentCardBaseModel and HotelListFragment all use the same pair. So I am renaming the helpers themselves to NetworkUtils2.isNetworkConnected and ResourceUtils.getString, and updating every call site and import. The "2" suffix is probably there to avoid a clash with an existing NetworkUtils. I still need to check the package for that before settling on the name. While I am in HotelListFragment, jp2 gets the same treatment and becomes StringUtils3.

The comments that mention df1.A by name have to be updated too. Otherwise they point at a name that no longer exists. Every condition must stay exactly as it is. That covers the negations in PresentCardBaseModel and HotelListFragment, the three excluded codes in dealResult, and which button each branch shows. Because other files use these classes as well, I need a project-wide search for any remaining references, so the build does not break and no call is left pointing at the old names.

A test should fix the current behaviour in place. With the network reported connected, showNetError should set the retry text, set-network false and retry true. With no network it should set the not-connected text, set-network true and retry false. For dealResult, the codes 90000, 90013 and 90006 should still route to the network error view even when the network is connected.